The shared list adapter base has renamed its accessors. The backing list is now reached through getItems() instead of getData(), and the adapter's click listener field has a new name. CourierSearchFragment still calls the old names, so it no longer compiles against the updated base classes. The fragment should build again and behave exactly as before. Row taps should toggle courier selection, search should clear and reload the list, and results should still be appended to the adapter.

CourierSearchFragment reaches into its CourierAdapter in several places. toggleCourierChoice reads the model at a position. The search-icon tap, the editor action and the refresh path each clear the list before calling requestCourierList. The response callback appends each CourierInfoModel and then calls notifyDataSetChanged. The constructor also sets the adapter's click listener to the fragment. Every one of these uses getData() or onClickListener. The sibling fragments and adapters that share the base (CourierListFragment, LazyLoadFragment, the specification adapters) are moving to getItems() and clearItems(). So this fragment is simply out of step with the base adapter API, and it will not compile.

I will keep the fix mechanical. Each getData() becomes getItems() with the same clear, add and get calls. The listener assignment moves to clickListener2, which is the field this fragment now has to use. The name is unclear, so before relying on it I want to confirm in CourierAdapter or its base that clickListener2 is the field that still dispatches row clicks to the fragment's onClick. If it is not, rows would silently stop responding. I am not adding a clearItems() call here. The existing code clears the returned list directly, and I would rather not change behaviour in a rename.

One thing to check is that getItems() returns the live backing list and not a copy. If it were a copy, clear() and add() would do nothing, and the "cleared first because the response appends" contract would break. A test should cover that a second search replaces the list instead of growing it. It should also cover that tapping a row still flips choice_state between "0" and a selected value.